On the repo-buy screen, when the product-info query comes back with zero rows, the screen keeps showing the previous products and list. Tapping a list row or confirming a trade then acts on that stale data, and can fail outright if nothing was ever loaded. The selected row is also not reset when the product list is rebuilt. The available-amount query always goes out at version 2, even in the mode where the other requests use version 5. An empty reply should clear the screen, and the follow-up queries should use the right product and version.

When a JYBJHGXXCXMsg reply arrives, the handler stores it in mJYBJHGXXCXMsg and only rebuilds the product spinner and list when resp_wCount is greater than zero. A zero-row reply still replaces the stored message, but nothing visible changes: the old rows stay on screen while the field now holds an empty reply. Both itemClick and the trade-confirmation path read from mJYBJHGXXCXMsg without checking it. So a tap on a leftover row indexes into a reply that no longer matches the list. If no reply has ever come in, the field is probably still null and those paths throw.

My fix is to treat an empty reply as "nothing to show". I will clear mJYBJHGXXCXMsg and call setEmptyView, so the list and the stored state agree. Then itemClick and the confirmation path return early when the field is null. In the confirmation path, the check goes after submitTraded is reset to false, so a fresh dialog still starts unsubmitted. I prefer this to keeping the empty reply and checking resp_wCount everywhere. A null check is one clear condition at each entry point. The setEmptyView call already exists for the empty-list case in the count-positive branch, so reusing it keeps the empty-state behaviour the same.

When the product spinner gets a new adapter, select_position keeps whatever row was chosen before. The confirmation path reads select_position to pick the row, so after a refresh it can point past the end of the new data, or at a different product. Resetting it to 0 when the adapter is set matches what the spinner shows by default. I also need to check how select_position relates to the list's own selection state, in case something else resets it.

In the available-amount call, jy_kmgscx is passed a literal 2. Nearby code picks cmdVersion as 5 when baojiahuigou_mr_flag is 0 and 2 otherwise. A cmdVersion computed that way is probably in scope at that call, and I need to confirm it before passing it in place of the literal, so the amount query matches the mode. Tests should cover four things. A zero-row reply after a non-empty one leaves an empty view and ignores row taps. Confirming with no data sends nothing. Rebuilding the spinner selects row 0. The amount query uses version 5 when the flag is 0.